The basin-model event forwarder that feeds the project explorer asks its listener base for the model name through `getModelName()`. The listener classes are settling on `getName()` as the single accessor for the name of the model they watch. The met listeners are moving the same way. The forwarder needs to follow so it keeps building and stays consistent with the rest. Every explorer notification must still carry the watched basin model's name, exactly as before. Element removals, renames, selections, item events and busy changes must keep reaching the right tree nodes.

Today every handler in `ModelEventForwarder` gets the model name from `getModelName()`, inherited from `BasinListenerAdapter3`. It passes that name to the explorer along with the element name, or with the busy flag in `onBusyChanged`. No handler uses any other source for the model name, so the whole class depends on that one inherited accessor. The name lookups therefore need updating throughout the class, including the two places that build tasks for `SwingUtilities.invokeLater`.

The reason is that the name accessor on the listener bases is being unified as `getName()`. The met-listener lookup in the big GUI class also switches from `entry.getModelName()` to `entry.getName()`, and the new blend and choice listeners are built against the same style of base. `getModelName()` also means something different elsewhere. In `DialogClient` it is now an optional default: the model whose series a result window shows, null for whole-result windows. `SummaryTableFrame` gains its own `getModelName()` with that meaning. Keeping the listener accessor on the same name invites confusion between "the model this listener watches" and "the model this window displays".

I could keep a private `getModelName()` in the forwarder that delegates to `getName()` and leave the handlers alone. That would preserve a second name for one value in a single class, exactly the inconsistency the rename is removing. Calling `getName()` directly is a mechanical substitution, and it keeps the forwarder readable next to the other listeners. I still need to confirm that `getName()` on the adapter returns the same string the old accessor did, the watched basin model's name. If it instead returned something like a listener label, every explorer lookup would silently miss its node.

The behaviour around the calls stays as it is. Each handler still catches `NullPointerException`. `onElementSelected` and `onElementChanged` log it at FINE and the others drop it silently. The three chained calls in `onElementChanged` still stop at the first that throws. For the rename and description-update tasks, the name is still evaluated when the task is constructed on the listener's thread, not when the event thread runs it. A model rename followed quickly by another event keeps the same ordering semantics as before. If `getName()` could itself throw a null pointer exception, for example after the adapter is disposed, it would be swallowed the same way the old accessor's would.

Beyond this file, I need to search for remaining calls to `getModelName()` on any listener adapter subclass. The met list handling is already covered, but other explorer or editor code probably still uses the old name. Each call has to be sorted by meaning. Calls on listeners move to `getName()`. Calls on result windows or models, such as `SummaryTableFrame` and `DialogClient`, keep `getModelName()`.

A test should attach the forwarder to a basin model with a known name and a stub explorer. It should then fire removal, element change, selection, each item event and a busy change, and assert that each explorer call receives that model name and the element name. For the rename path, it should check that the `ModelNameChangeTask` handed to the event thread carries the current model name with the new and old names in the right order. A further case with a null explorer should confirm that events still complete without an exception escaping.